The number-entry fragment for transactions does not fit the fragment and data-binding classes this project builds against. Those classes expose the lifecycle hooks, argument access, root view and binding refresh calls under different, short names. As a result, the fragment's overrides (attach, create, create view, resume, activity result) do not line up with the base class, and neither do its binding calls. It should compile against the current base classes, run its setup at the right lifecycle points, and keep its behaviour: reading the menu category, restoring the operator list, and filling the number from a picked contact.

Right now NomorFragment overrides onAttach, onCreate, onCreateView, onResume and onActivityResult. It passes arguments with setArguments, reads them with getArguments, takes the root from binding.getRoot(), and refreshes the binding through mDirtyFlags, notifyPropertyChanged(10) and invalidateAll(). The Fragment and binding types available to this code name these members differently. Attach is D(Context), create is E(Bundle), create view is F(LayoutInflater, ViewGroup) with no saved-state parameter, resume is M(), and activity result is C(int, int, Intent). The arguments bundle is the field r, setting it is Y(Bundle), the binding root is z, and the refresh calls are z0 and u1. Why the names are this short is unclear, but the @Override annotations only hold if I match them. The sibling fragments NomorProdukFragment, NomorProdukFragment3 and NominalProdukFragment need the same treatment, and so probably do the further fragments that extend ProductSearchFragment.

I am renaming in place rather than adding an adapter layer. Every override already matches one hook one-to-one, and a wrapper would only add indirection. Inside the methods the logic stays as it is. Attach still stores the context and sets listener only when the host is a NomorListener, and clears it otherwise. Create still null-checks the arguments before reading "title" and "menu". The activity-result path still acts only on RESULT_OK with request code 22 and non-null data. For resume, M() sets O = true directly instead of calling a super method. This probably mirrors what the base resume does, so I should confirm against the base class that nothing else is skipped there.

The binding field names are not the same across binding classes. TransactionInputBinding uses dirtyFlags, but NominalProdukFragment's binding still uses mDirtyFlags. So I check each cast type rather than renaming across the board. The dirty bit 2L and the property id 10 stay exactly as they are. Dropping the Bundle parameter from F is fine because this method never read it.

A test should create the fragment through its factory and check that category is read from "menu". It should check that the view inflates and the view model is bound. Resuming with a saved operator list should re-apply it. A contact result with code 22 and RESULT_OK should fill the input, while a cancelled result, another request code or null data should leave the input untouched.